The profile screen's view model wraps each network call (profile info, account cancellation, click-event reporting) in an unclear static helper from the Android media-session support classes before adding threading. Nothing about media sessions is involved, and it obscures what the chain returns. It also imports AppPreferences and ToastUtils2 from a package that no longer matches where the project keeps them. I want these calls to read as plain Rx chains, with the same threading and results, and the imports fixed so it builds against the current package layout like the other view models and login listeners.

Right now MineViewModel's getInfo, clean and save each take the TranslateService observable, apply subscribeOn(Schedulers.io()), and pass the result through b.d from android.support.v4.media.session before calling observeOn(AndroidSchedulers.mainThread()) and subscribing. What b.d does is unclear; from how it is used it probably just returns the observable or casts it. Either way it is an unrelated helper in the middle of the request path. It forces an import from a media-session package and hides the type of the chain. In clean and save, for example, the local `message` gets its type from that helper rather than straight from the service call.

The simplest fix is to drop the wrapper and let the chain run directly: service call, subscribeOn io, observeOn main thread, subscribe with the existing Observer objects. The thread guarantee stays the same, and the class comment relies on it: results land on the main thread, so the LiveData fields can be set there. I'm not adding a shared helper in its place. The chains are short and the other callers get the same direct form: CameraViewModel, PersonalCotenterViewModel, LoginClickListener and GetCodeClickListener. The one thing to check is that the Observer generic types still line up with what the service returns once the helper stops inferring the type. ResultDataBean<MyInfobean> applies for getInfo and ResultDataBean<Any> for cancelUser and saveEvent.

The imports also move. AppPreferences comes from prefs and ToastUtils2 from toast, which matches the Java view models and listeners. Elsewhere EventParams is moving to the event package, and build is becoming create. This file already calls EventParams.create, but I still need to confirm its EventParams import resolves. A test should check that getInfo, clean and save each deliver their callbacks on the main thread and update vipStatus and cleandata as before. It should also check that save still sends the button name as both text arguments.